When the third-party call record backup cannot write its output file, the plugin still reports a normal finish. The write error is only logged, so the backup looks successful even though the call record file is missing or only partly written. We want a write failure during the backup to be reported as a failed result, distinct from both a normal finish and a cancellation. That way the caller and the user know the call records were not saved and do not rely on a broken backup.

Right now onDestroy closes the XML and writes it through writeToFile, but only if at least one record was processed and onPrepare set a file name. It then closes the cursor and puts the result code into the bundle: 3 if mIsCancel is set, otherwise 1. writeToFile catches IOException, logs a warning and returns. It may leave a partial file, and the caller has no way to tell. So any disk error ends up reported as result 1. A failed mkdirs in onPrepare likewise only logs, so in that case the later write fails silently too.

Changing writeToFile's signature to return a status would also work. But it is void and called from onDestroy, and the plugin already tracks its state with fields like mIsCancel and mIsPause. A boolean mIsFailed set in the catch block fits that pattern best. onDestroy then picks 3 if cancelled, else 2 if failed, else 1. Cancel wins because it is an explicit user action. Errors raised while closing the stream stay ignored, because the data has already been flushed by then. A nearly identical plugin elsewhere in the project has the same structure, so it gets the same field and result mapping, along with its comments and the note about mkdirs.

If no records were processed, no write happens, so the result stays 1. A test should make the file stream throw on write and check that the result is 2. It should also check that a cancelled run still reports 3, and that a clean run reports 1. The max count and completed count should be reported unchanged in every case.